Two helpers behave oddly. `Security.simpleCrypt` can give the same output for inputs that differ only in where a space sits, such as "a b" and "ab ". `Security.checkLocalPassword` accepts an MD5 hex digest only as its second argument, not its first. Both should behave consistently so callers do not hit surprising mismatches.

`simpleCrypt` already has tests for a fixed length of six for "secret", for returning the same result on repeat calls, and for giving a different result with a different seed. Nothing checks that character order or whitespace matters. The output probably depends on the input's characters in a way that loses their order or the space, so "a b" and "ab " collide under the same seed. I still need to confirm the exact cause in the implementation. The fix should tie each output character to its position and keep every character, while the existing length and repeat-call tests still pass.

`checkLocalPassword` passes when given the same plain value twice, or the plain value followed by its MD5 hex digest. The reversed order, digest first and plain value second, is probably rejected today. I want the comparison to treat both arguments the same way, so the digest form is recognised in either position. The existing bad cases must still fail: a wrong value, a null on either side, and the three-argument mismatch. The tests should pin the reversed order and the space-position case.